In the face animation indicator, one small feature drawn as a half-circle arc followed by a curved stroke looks wrong. The curve starts from the left end of the arc instead of the right, so the connecting stroke is barely visible rather than closing the shape.

In this drawing routine, `rect` spans from 10.5dp to 17.5dp (offset by x) and from -10dp to -3dp (offset by y). The arc is added with `arcTo(rect, 0, -180, true)`: it starts at the right-hand point and sweeps counter-clockwise over the top to the left-hand point. The path's current point then sits at the left edge, about 10.5dp. The following `quadTo` runs to x + 11dp, y - 6.5dp, which is almost on that same spot. So the curve is nearly invisible, and the stroke never swings back across to close the shape.

I keep the same upper half-circle but trace it in the other direction: start at 180 and sweep +180. The arc covers the same pixels but ends at the right-hand point. The `quadTo` then bends through the control point back to the left side. Because `forceMoveTo` stays true, the contour still begins fresh at the arc's start. Nothing else needs to change. A check should confirm that the path's last point before `quadTo` lies at the rect's right edge.